Tapping an urgent restaurant order alert, whether the notification itself or its "view details" action, opens the orders screen with no restaurant named. The screen then lists restaurant 0 and shows nothing useful. A tap should open the orders of the logged-in user's restaurant.

Right now the alert intents in AlertaUrgenteManager carry the order id, the message and flags like es_restaurante and from_alerta. They do not carry restaurante_id or user_data. The orders screen lists whatever restaurant its extras name and falls back to 0 without them. So an alert tapped from a background worker opens an empty list. AccionAlertaReceiver already attaches user_data from the user_session prefs, and it needs restaurante_id as well. I'll add a small private helper here that reads user_data from user_session, the same place PedidoWorkerReal probably reads it. The helper puts the raw JSON and its restaurante_id on the intent. I'll call it from both the main content intent and the "ver detalles" intent, so the two paths can't drift apart.

If no session is stored, nothing is attached, which is the same as today. A JSON string without restaurante_id gives 0 through optInt. The DeliveryTest should pull the posted notification's contentIntent and assert that its restaurante_id equals the worker's restaurant.